The list-building code sizes its ArrayLists through an unclear helper, rj.t_2.F, called with the items and a default of 10. The same kind of helper is spread across the codebase under several names. I want these call sites to use the standard Kotlin collection size helper, so the intent is readable and consistent with the other mappers.

In LocalizedLabelSupplier, both branches of the switch on kind work the same way. The case 0 branch handles departments. The default branch handles shared bill reasons. Each one allocates an ArrayList sized by rj.t_2.F(this.items, 10) and then fills it with Pair objects of id and localized label. From the arguments, the name is unclear but it probably returns the collection's size when items is a Collection and 10 otherwise. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does.

I'll call that function by its fully qualified name in both branches instead of adding an import. The value is only an initial capacity, so a wrong guess for a non-Collection iterable changes nothing about the result. The loops and pair construction stay as they are. Mappers like OptionMapper and ItemListMapper are moving off their local CollectionUtils helpers at the same time, so this brings the supplier in line with them. A test should check that both kinds still produce the same id/label pairs in the same order.